The partition array size in the XDR stubs is a bare literal 32 repeated in each encode and decode method. Since every side of the wire must agree on this size, a single shared definition is wanted, so the stubs cannot drift apart and the limit can be changed in one place.

Today adm_ds_info_st and data_svr both hardcode 32 as the fixed partition count, in xdrEncode and again in xdrDecode. The stream carries no length prefix, so the value is only correct if both peers and every stub use the same number. A local change to one copy would silently shift every field that follows. I'll replace each literal with Constants.MAX_PARTITIONS from com.nhncorp.owfs.base and import that class in both stubs. I'm choosing a project-wide constant over a per-class static field so that the two structures can't disagree with each other either. The constant must stay 32 for now so that the wire format does not change.

Behaviour otherwise stays as before. Encoding still writes every slot up to the size regardless of partition_cnt, and fails on null entries. Decoding still allocates a fresh array. The existing comments still say "32", which stays true as long as the constant does. Other stubs probably contain the same literal and still need a look. A test should round-trip each structure and assert the decoded array length equals MAX_PARTITIONS.